This episode screen no longer builds against the shared audio classes. It calls audio service and audio item members under names those classes do not provide. The same mismatch hits the other podcast episode screens, each with its own wrong names. I want this screen to use the names the shared audio service, playlist and item classes actually expose, and to keep its current behaviour. That covers recognising the track now playing, blinking the play control, syncing the seek bar, starting playback, and showing PLAYING for a locally cached file. Until it compiles, the app cannot ship.

This activity talks to the audio service in several places to decide whether the track it displays is the one the service is working on. It compares playlist.isSamePlaylist(audioService.getPlaylist()) and then checks audioService.currentTrackIndex against its own trackIndex. It does this in the startup block, the position update loop, isPlayingCurrentTrack, pausePlayback, the seek bar sync and the seek bar change listener. It also calls item.isSameItem(...) when deciding to start blinking and when handling the playback-state broadcast. It calls audioService.setAutoplay(true) when handing the service a new playlist, and audioService.isLocal() when choosing the PLAYING label for a file that is not cached.

These member names do not match what the shared classes offer, and the other episode screens show the same drift with different wrong names. One uses playlist.isSameAs and audioItem.fromUri. Another uses item.fileUri and setAutoStart. A third uses currentPlaylist() and a state field. The names used elsewhere are probably the real ones: audioService.trackIndex, audioService.getPlaylist(), playlist.isSamePlaylist, audioItem.uri, and setActive on the service. For the item comparison the name here becomes isSameAs. That is a method on AudioItem, distinct from the playlist comparison, which stays isSamePlaylist. For the local-file check I am switching to isPlayingLocalFile(). I should confirm each of these against the service and item classes as I edit. Each of them is so far only inferred from call sites.

I could instead add aliases to AudioService and AudioItem, such as a currentTrackIndex field or a setAutoplay method, so that every screen compiles unchanged. I don't want that. Each episode screen invents its own variant, so aliases would pile up several names for one concept. A field alias would also need to stay in sync with the real index. Fixing the callers keeps the shared classes with one name per thing, and it makes the screens read the same.

The logic itself must not move. Every condition keeps its shape: the null checks on audioService and playlist, the playerType == 2 check, playlist.getCurrentIndex() == trackIndex, and the order of the && chains. Only the member names change. The local-file branch still does audioService.getCurrentItem().uri without a null check on the item. I am not touching that here, but it deserves its own look. The uncached path sets PLAYING only when isCurrentTrack(...) holds and the service reports a local file. The new name must mean "currently playing from a local file" and not merely "a local copy exists". Otherwise the label could change.

Beyond this file, the other episode activities need the same alignment, and some are already being corrected alongside. After the edits I should search the project for any remaining currentTrackIndex, isSameItem, setAutoplay, setAutoStart, fromUri, fileUri, currentPlaylist() or author references against these classes. Any survivor will break the build again.

A build is the first check. Beyond that, tests should cover the behaviour these names feed. Blinking should start only when the playlist's current item is the service's current item. The seek bar should follow the service position only when the playlist matches and trackIndex equals the displayed track. pausePlayback should act only on that same track. Starting playback on an idle service should hand over the playlist and mark it active. A cached file already playing locally should show PLAYING.